The favourites list crashes when a favourite item has no pictures, or when its first picture reports a width of zero. Building the banner row and logging in the pager setup both assume at least one picture with a usable width. Such items should still display, with the banner sized to its content instead of the first image's aspect ratio. Also, the row that shows the item name as a subtitle leaves its title field unset. It should show the item's comment count.

In the adapter's getView, the banner branch computes the row height as mScreentWith times the first picture's picHeight divided by its picWidth. It calls itemPics.get(0) unconditionally. An empty itemPics list throws an index-out-of-bounds exception, and a picWidth of 0 gives an integer divide-by-zero. The existing comment already admits the code needs one image with nonzero width, but nothing checks for it. updatePushData has the same problem: its Logger.e call reads bean.itemPics.get(0).picUrl before it looks at num.

I'll start height at RelativeLayout.LayoutParams.WRAP_CONTENT. I replace it with the aspect-ratio value only when itemPics is non-empty and the first picWidth is greater than 0. That keeps the full-width LayoutParams construction and the setLayoutParams call on topRow as they are. I'd rather fall back to wrap-content than skip the row or pick a fixed height, because the pager can still size itself to whatever it shows. In updatePushData I make the log expression use the first picUrl only when num is above 0, and otherwise log null. The num == 1 branch that hides the indicator group stays as it is. Whether the rest of updatePushData copes with num == 0 still needs a look.

Separately, the subtitle branch hides titleText, shows rowTwoSubtitle with itemName, and never sets rowOneTitle. I set rowOneTitle to String.valueOf(commentCount) so it doesn't keep stale text from a recycled view.

Tests should cover three cases. An item with an empty itemPics and one whose first picture has picWidth 0 must both bind without throwing and give topRow a height of WRAP_CONTENT. A normal picture must still get screen width times picHeight over picWidth.